In the personal info screen, several local names mislead readers. The bean read from the "data" extra is called `mData`, which looks like a member field. The nickname text is held in `realName` even though it is sent as "nickname". The request map is misspelled `parmas`, and the permission results parameter is cut short to `grantResu`. Similar misleading names appear in a few adapters, fragments and contracts. I want these names to say what they hold, so the code is easier to follow and review, with no change in behaviour.

In its setup method the activity loads the province, city and region picker lists. It then reads a `MineBean` from the "data" extra into a local called `mData`, and returns early if that is null. Otherwise it shows either the built-in avatar or the URL avatar and fills the nickname, area, school and birthday fields. In the confirm click handler it reads the nickname into `realName` and checks that it is not empty. It builds a `HashMap` called `parmas` with the keys nickname, image, city, school and birthday, shows the loading view and passes the map to `mPresenter.perfectionInfo`. `onRequestPermissionsResult` names its results array `grantResu` and shows the upload popup when the first result is granted.

None of this is broken. The names are the problem. The `m` prefix on a local is the member-field convention, so `mData` makes a reader look for a field. `realName` suggests a different piece of data from the nickname the request actually sends. `parmas` is a typo. `grantResu` drops the usual `grantResults` from the framework signature. In a screen that sends user profile data, a wrong name is an easy way to put a value under the wrong key.

My plan is plain renames: `mData` to `mineBean`, after its type; `realName` to `nickname`, matching the request key; `parmas` to `params`; and `grantResu` to `grantResults`. I am choosing renames over larger tidying, such as pulling the map building into a helper or changing the presenter call. Those would change structure and make review harder, and the aim here is only readability. The map keys, the empty-image fallback and the `upLoadImageUrl == null ? "" : upLoadImageUrl` expression stay as they are.

Every use of each old name sits inside its own method, so each rename is local. I still need to check that the new local names do not shadow a field with the same name. In particular, a field called `nickname`, `params` or `mineBean` in this class would make the code read ambiguously, and I have not confirmed that none exists. Renaming the overridden method's parameter does not affect the override, because Java matches overrides by type, not by name.

The same cleanup applies elsewhere. In `HomeworkReviewAdapter` the local `u_id` becomes `student`. `PracticeRoomAdapter`'s `mPracticeRoomBean` becomes `practiceRoomBean`. `StudentManagerFragment`'s `rg` fields for `rb_` views become `rb`, and its `temp` becomes `student`. `PersonalInfoModel.upLoad`'s parameters become `description` and `file`, and the `bs` and `absract` parameters in the contract callbacks become `code`, `result` and `message`. The perfection-info contract declares its four Strings as nickName, school, grade, className, and the model declares them as name, grade, phone, invition_code, which does not match what is passed. They should read nickname, image, city, school, and the doc comment should be updated to that order. The presenter implementation probably needs the same parameter names, and I should check it.

Behaviour should not change, so any test should confirm that. On confirm with a non-empty nickname and school, the map handed to the presenter should still hold exactly the five keys with the field values, and image should be "" when nothing was uploaded. An empty nickname should still show the input-name toast and skip the request. With a null "data" extra, the fields should stay empty. A granted first permission result should still open the upload popup.